The cart card's view model no longer matches the current lifecycle library or the cart and sync APIs. It still uses the static `Transformations.map` helper, calls `getSyncStateData()` and the `cartState` property, and compares against `CartState.Loading.instance`. This blocks the build now that those APIs have changed. The card's sync-in-progress flag, item count and visibility should keep working exactly as before on the updated APIs.

This view model exposes three derived LiveData values. `syncInProgress` maps the shopping cart sync state through `isSyncInProgress`. `itemCount` maps the cart state through `countItems`, where only `Available` yields a count. `cartVisible` is true for Loading, Available or EmptyCart. All three are built with `Transformations.map`. Other view models and the cart badge screens are also moving to the `map` extension, `ShoppingCartSyncManager.syncStateData`, `CartRepository.getInstance().getCartState()`, and a `CartState.Loading` object. So this file has to follow the same pattern, or it will no longer compile.

I'm switching to the receiver-style `.map(this::…)` extension and keeping the existing private mapping functions, so the behaviour stays the same. The Loading check becomes a plain `== CartState.Loading` against the object rather than `.instance`. The `is` checks for Available and EmptyCart stay as they are. I'm not rewriting the mapping logic inline, because keeping the named functions limits the change to API calls. A test should confirm three things: `itemCount` is 0 for Loading and EmptyCart, `cartVisible` is true for Loading, Available and EmptyCart and false for any other state, and `syncInProgress` is true only for InProgress. Other callers of the old repository accessors probably still need a look.